The loop bounds in the penumbral tree spawning procedure compare against integer literals wrapped in redundant casts, such as `(int) 3`, `(int) 13` and `(int) (3)`. The casts add noise and suggest a conversion that never happens. The bounds should be written as plain literals so the procedure reads clearly and is easier to maintain. Tree generation must stay exactly the same.

In SpawnPenumbralTreeProcedure, several nested loops walk a grid around the origin. One pair covers a 3x3 footprint, starting from `x - 1` and `z - 1`. Another nest covers 13 by 13 columns and three vertical layers for the leaves, starting from `x - 6`, `z - 6` and `Height + y - 1`. Each bound is an int literal cast to int. In the inner leaf loop the literal is also parenthesised. The casts do nothing. Casting an int constant to int cannot change its value or type, so the loops already run exactly 3, 13 and 3 times. The cast form is just a leftover pattern that makes readers wonder whether a double is being truncated somewhere.

I am removing only the casts and the stray parentheses and keeping the literals as they are. That leaves iteration counts, starting offsets, the XOR side-cell test and the distance formula with squareness 2.2 and the 3.5 vertical weight unchanged. I am not turning the bounds into named constants or computing them from leavesRadius. That would be a behaviour-adjacent refactor, and the loop extents do not obviously match leavesRadius. The same cast pattern probably appears in other procedures and is worth checking. A regression check only needs to confirm that a tree spawned at a fixed position and Height places the same blocks as before.